The novel API interface refers to types that no longer fit the shared models: the font list model, the novel-list request body, and the paged chapter-list response. These need to line up with the current models so the interface compiles and callers get consistent response wrappers.

NovelApi currently imports FontItem from the service api model package and returns DataContainer<FontItem>? from fetchFontList. fetchNovelList takes a NovelCompletedRequest body, and fetchChapterList returns PagedResponse<Chapter>?. Every other list endpoint in the interface already uses DataContainer. The fix is to point the font endpoint at the shared ExtraFont model and use the NovelCompletedReq request type for the novel list. The chapter list should return DataContainer<Chapter>? like its siblings. Retrofit deserializes by declared type, so swapping these types is enough and no endpoint paths or query parameters change.

No other code file changes here, so NovelCompletedReq is probably already resolvable from this package. I still need to confirm that. I also need to check that every caller of fetchFontList and fetchChapterList reads the DataContainer/ExtraFont shape rather than PagedResponse fields, and that the JSON from /novel/chapter/list actually matches DataContainer. A test should deserialize sample font-list and chapter-list payloads through these signatures and confirm the items come through intact.